The server result codes "00" (success) and "01" (expired token, needs relogin) are written as bare string literals throughout the activities and tasks. This makes their meaning hard to read and easy to mistype. Each check should refer to one shared named definition instead.

In RemarkReplyActivity, the reply lookup fills the list only when getResCode() equals "00" and the data is non-null and non-empty. Every other case shows the server message. Before that, a "01" code calls reLogin. The same two literals appear in OrderDetailMapActivity, MyOrdersActivity, OrderCancelTask, GetOrderDetailsTask and many other callers. The meaning of the codes lives only in comments, and nothing stops someone from writing "0" or "001" by mistake.

The codes should be named once on DataResult, the type every caller already receives, as RESULT_OK and RESULT_TokenWrong. Every comparison then points at them. I'll keep the literal values exactly as they are, so behaviour stays the same. That includes the empty-list fallthrough to the toast and the reLogin-before-toast order here. I'll also keep the call as getResCode().equals(constant) rather than flipping it to constant.equals(...), so null handling doesn't silently change in this pass. Files not yet converted still need a look. A test should pin down that the constants equal "00" and "01", and that "01" still triggers reLogin.